A student who logs in and then backs out of the login screen while the school's student number (XXZH) is still being reported to their account can end up logged in again. The late success reply re-runs the school binding. The student should stay logged out after leaving, and the reported number should still be saved on the account.

Today BingUtils handles the reply to the XXZH update. When the code is "0" it calls SetUserbinding(context,0) to re-run the binding without UI and refresh the other fields from the server. That reply can arrive after the student has already left the login screen, and leaving logs them out. The background re-binding probably restores session state, so the user id comes back. The natural signal that a logout has happened is that it clears the booking server's address. So I only re-run the binding when PreferenceUtils.getBookUrl() is non-empty. I still log the success and leave the server-side update alone, because the number should still be saved on the account.

The test empties the user's XXZH entry in the server store and opens LoginActivity. It logs in, presses title_back, and lets the background work settle. It then checks that the account holds "2024001" and that PreferenceUtils.getUserId() is empty. The existing "leaving logs out on Mine" test needs a settle() after MainActivity opens, so that the main screen's own repeated login finishes before it clicks into Mine.